The bucket list screen's activity no longer lines up with the shared base activity or with the standard AndroidX lifecycle APIs. It refers to an unclearly named lifecycle helper and a `ViewModelLazy` from an unrelated animation package, and it duplicates state and setup calls the base class now handles differently. The screen should build against the current base activity and standard lifecycle types. It should still inject its dependencies exactly once and start its startup coroutine before the Compose content is set.

Right now `onCreate` calls `setupBaseActivity()` and gets a scope from `k0_2.e(this)` for `CoroutineLauncher.launch`, which is opaque. I want the standard `lifecycleScope` there so it is clear the work is tied to the activity's lifecycle. The `ViewModelLazy` import points at `app.animation.keyframes`, which makes no sense for view-model creation; the AndroidX `ViewModelLazy` is the one that fits `BucketListViewModelProvider` and `FillerViewModel`. For that to type-check cleanly, the provider probably needs to become `Function0<T>` with a generic `invoke` instead of returning a raw `Object`. That is a small unchecked cast, kept inside the provider rather than spread across callers. The base activity's startup hook has also moved, so I call its content-launching task rather than `setupBaseActivity()`.

The activity declares its own `injected` flag and overrides `inject()`, fetching the component through `generatedComponent()`. I plan to drop the local flag and read `injected` and `component` from the base class instead. That needs a check that the base really exposes a mutable `injected` and a `component`. Since `inject()` will no longer be an override, I need to confirm that `ActivityContextInjector` or whatever calls it still reaches this method. A test should pin down that repeated `inject()` calls fetch `tokenManager` and `preferenceStore` only once. It should also check that the startup coroutine runs in the lifecycle scope before content appears.